The dark-scan bid screen still calls BlindSearchcarQuoteApi by the quote-list method's old name, so it drifts from the renamed API and probably no longer builds. Point it at the current quote-list call, and let other classes in its package reach the bidder avatar color helper.

Right now loadBidDetail in ActivityHDarkScanBid fetches the quotes for carId through BlindSearchcarQuoteApi.getBlindSearchcarQuoteList and hands the result to a BidInfoLoadCallback with a LoadingController. The API methods are being renamed. Sibling screens move from getBidSearchDetail and getMyBidSearchList to getMyBlindSearchcarDetail and getMyBlindSearchcarList. The quote-list method becomes getQuoteList, so this call site has to follow. The argument, String.valueOf(carId), and the callback stay the same. Only the method name changes.

assignBidderColor keeps one avatar background per distinct first character, using bidderColorIndexes. I am dropping its private modifier so it becomes package-private. That probably lets a helper class in the same package, likely the adapter or view holder, call it, much as LogisticsDetailActivity opens up confirmAction. I am not widening it to public because nothing outside the package needs it.

Every other caller of the old quote-list name still needs a look. A test should check that the bid list loads for a given carId, and that bidders sharing a first character get the same color.